The onboarding pager adapter refers to its library collaborators through short, unclear names that do not match the public APIs: the adapter base class and its overrides, the DI component interface, the image loader and its request builder, and the binding root fields. Because of this the class does not read as a RecyclerView adapter, and it does not line up with the surrounding onboarding classes, which are moving to the standard ViewPager2, LiveData, TabLayout and Kotlin names. Please express it against the libraries' documented API names so it builds with them. Pages, layouts and images must behave exactly as they do today.

Today OnboardingAdapter extends RecyclerView.e and implements a0.b.c.d.a. Its overrides are c(), which returns items.size(); g(position), which reads the template of the screen at that position through h.w; i(holder, position), which binds; k(parent, viewType), which builds a holder per view type; and w(), which returns l.a.a.a.v0.m.j1.c.Z(). Images load by getting r.g from r.a.a(context), building an r.t.h.a, assigning its c_3 field, calling b(imageView), then a() on the loader with the built request. The holders reach their root views through binding.root. None of these names says what the code is doing.

The reason to touch this now is that the neighbouring classes are being moved onto the real API names. OnboardingDataObserver passes new OnboardingAdapter(list) to viewPager2.setAdapter, and it now uses TabLayoutMediator.attach() and registerOnPageChangeCallback. That adapter probably has to be a real RecyclerView.Adapter<RecyclerView.ViewHolder> for the call to type-check. So I map each piece onto its public counterpart: getItemCount, getItemViewType, onBindViewHolder, onCreateViewHolder, KoinComponent with getKoin returning org.koin.core.Koin, and RecyclerView.ViewHolder as the base of BaseViewHolder. For images I use coil.ImageLoader and coil.request.ImageRequest.Builder, with data(), target() and build(), and then enqueue().

I am renaming in place and not restructuring. The view-type selection, the binding logic and the row inflation stay exactly as they are. I also leave the helpers whose names are unclear but which are not part of the library surface: the l.z.c.i null checks, h.w for bounded lookup, r.a.a(context) for fetching the loader, and the Koin accessor body. One thing still needs a look: r.a.a must actually return coil.ImageLoader, otherwise the typed local will not compile. For the request data I call the builder's data() method instead of writing a field directly, because data() is the supported way to set it.

I have to keep a few edge cases intact. h.w returns null for an out-of-range position, and getItemViewType already handles a null onboarding or a null template, so that path stays. onBindViewHolder casts every holder to BaseViewHolder, so every holder onCreateViewHolder returns must still extend it. That holds for MultiStepViewHolder, StepViewHolder, EndViewHolder and StartViewHolder once they pass binding.rootView to super. Multi-step rows are still inflated unattached against binding.rootView and then added to contentLayout with MATCH_PARENT and weight 1. The placeholder drawable is still passed as a boxed Integer.

Other code has to change along with this. LinearPairBinding, ConstraintImageBinding, TripleButtonBinding and FrameTextPairBinding need a rootView field in place of root. ContentWrapperBinding's content is already read through rootView in the observer. The page-change listener, the tab strategy, the deeplink listener and the observer are all moving to Ref.ObjectRef, OnPageChangeCallback, Observer and TabConfigurationStrategy at the same time, so the pieces have to land together. I should check any other callers of the old binding root field.

A test should pin down behaviour, not names. getItemCount should equal the list size. getItemViewType should give the expected type for each template, including an out-of-range position. onCreateViewHolder should return a BaseViewHolder of the right subclass for each view type. Binding a step page should enqueue an ImageRequest whose data is the drawable resource and whose target is the page's ImageView. Binding a multi-step page should add one row to contentLayout per Data item.